The local variable in `isPlayableMedia` is called `mediaSource`, but it is a Boolean that records whether the file could be prepared for playback. The name misleads anyone reading the method. Give it a name that says what it holds, with no change in behaviour.

`isPlayableMedia` creates a `MediaPlayer`, sets the data source to the given path and calls `prepare()`. If none of that throws, it sets a flag to true. Any exception is swallowed, so the flag stays false. The `finally` block releases the player either way, and the method returns the flag. The flag is named `mediaSource`, which reads like a data source object rather than a yes/no answer. I want to rename it to `playable` so it matches the method's question.

This is a pure rename of a local variable. It appears only in its declaration, the assignment after `prepare()` and the return, so nothing outside the method is affected. The try/catch/finally structure and the release call stay as they are. I considered returning directly from inside the try. I am keeping the flag because it leaves the single return and the release path untouched. Existing tests of this method, if there are any, should pass unchanged.